Media items built from oembed data carry only one image size, a thumbnail, and for video a single video URL. The oembed payloads for Twitter and Instagram photos also include large, medium and small renditions with widths, and the video payloads include a high-quality MP4. Because these are dropped, the display code cannot choose an image that fits the screen or offer better video playback. It has to settle for one fixed size whatever the display. These extra renditions, and the item's own width, should be available to the rest of the app wherever it uses these media items.

The constructor checks the oembed provider name with case-insensitive comparisons against "twitterphoto", "instagramphoto", "twittervideo" and "instagramvideo". For each match it copies values from the matching provider object into plain fields: author name, width, height, thumbnail size and, for the Twitter photo and both video cases, frame count and bitrate. Callers read these fields through simple getters such as getThumbHeight. The class keeps a width field, but I see no accessor for it here, so nothing outside can size a layout from it. The provider objects also offer rendition URLs and widths, and the video objects offer a high MP4 URL, but the constructor never copies them, so those values are lost.

I want to keep to the same pattern. I'll add plain fields for the large, medium and small URLs, the medium and small widths, and the high-quality video URL. I'll fill them in the matching provider branches and add getters. I could expose the oembed object itself, but the class exists to turn four provider shapes into one flat shape, and callers should not have to branch on the provider again. I'll also add a getter for width. The calls I plan to make (getLargeUrl, getMediumUrl, getMediumWidth, getSmallUrl, getSmallWidth on the photo objects, getMp4HighUrl on the video objects) need to exist on the oembed model classes. I still need to check them, and they probably change alongside this work.

Callers mostly want one answer to "which image should I load at this width". So I'll add a pair of responsive accessors as well: the URL is the medium rendition, and the minimum width is the small rendition's width. This puts the choice in one place instead of repeating it in every view. I'll note the rule in a comment so the pairing of the medium URL with the small width doesn't look like a mistake.

Edge cases. The new fields start as null or 0, the same as the existing ones. Photo items will never have a high-quality video URL, and video items will never have renditions, so callers must fall back, probably to the thumbnail or the plain video URL. A provider that matches none of the four names leaves every new field empty. If the payload lacks a rendition, whatever the model returns passes straight through; a null URL or a zero width has to be treated as "not available". The responsive accessors inherit the same gaps. When the small width is 0, a caller using it as a threshold would always choose the medium image, which is acceptable but worth knowing.

A test should build items for each of the four providers from fixture oembed data. For the two photo providers it should check that the large, medium and small URLs and widths come through and that the high-quality video URL stays null. For the two video providers it should check the reverse. It should also check that the responsive URL equals the medium URL and that the responsive minimum width equals the small width. One case with an unknown provider string should confirm that all new values stay at their defaults, and a mixed-case provider name should still match.